The video model has moved into the shared base library, and the screens that list recordings and recycle-bin contents now expect the library's video bean type. The media file scanner still builds and returns the old app-local video bean, and it calls recycle-bin and video-info helpers by names that no longer match. So the app does not build cleanly, and the screens cannot take the scanner's results directly. The scanner should produce the shared library type for every query, with no change in which files are found, filtered, sorted or sent to the recycle bin.

The scanner finds videos in three ways, two of which walk the configured roots from total_file_main_path. queryAllVideos walks them one after another through collectVideosFromFiles. queryVideosParallel uses a parallel stream and gathers results in a CopyOnWriteArrayList. queryRecyclerBinVideos builds a bean for each recorded bin path. Every path goes through generateVideoBean. It accepts only names ending in lowercase ".mp4" and reads the metadata through VideoUtils. It also checks duration and file length: when both are zero the file goes to the bin, and when either is invalid it returns nothing. Both walks also skip any path already in the bin and any path containing "trashed". Each query ends with Collections.sort inside a try that logs a failure and keeps the list unsorted.

The problem is only about types and names. Every signature here is tied to the app-local VideoBean. The fragments that consume these lists, such as RecyclerBinFragment and VideoFragment2, now import VideoBean2 from com.pridelor.libbase.media.bean. The recycle-bin membership check and the VideoUtils metadata call go by other names as well. So the scanner no longer fits what sits around it.

I could leave the internals on the old type and convert to VideoBean2 at the three public query methods. That would mean a mapping step on every scan and two video models to keep in line, and the old bean would probably linger only for this class. Switching the element type all the way down is cleaner. The private helpers collectVideos, collectVideosFromFiles and collectVideosParallel all pass the same list through, and generateVideoBean builds the beans that go into it, so they should carry the same type. I will move the import, the local variables, the list declarations and the return types together. I will call RecycleBin.isInRecyclerBin and VideoUtils.getVideoInfo in place of the old names. The Javadoc and comments still describe the behavior correctly, and I will only fix the one comment that names the type.

There are a few things the compiler depends on, and I need to check them. Collections.sort needs VideoBean2 to be Comparable, and the current order is called "natural order". I need to make sure the library type compares the same way, probably newest first. Otherwise the recording list would quietly reorder. generateVideoBean reads vb.duration directly, so VideoBean2 must expose that field. The code also dereferences the result of the metadata call without a null check, as it does today. I need to confirm getVideoInfo never returns null, or a broken file could throw during the parallel walk. Thread safety stays the same, since the parallel path still adds into a CopyOnWriteArrayList.

Callers of queryAllVideos, queryVideosParallel and queryRecyclerBinVideos must take List<VideoBean2>. The two fragments already import it, but other consumers probably need a look. After the migration, the old com.galvonor.screenrecorder.media.bean.VideoBean may have no users left. I should check that before deciding whether to delete it.

A test should fix the behavior so it stays exactly as it is now. It should check that both scans return VideoBean2 items only for ".mp4" files and that ".MP4" or other extensions are dropped. Paths in the bin and paths containing "trashed" must be excluded from the main scans. A zero-length, zero-duration file must be left out of the results and recorded in the bin. The sequential and parallel scans must return the same sorted list for the same tree. queryRecyclerBinVideos must return null for an empty bin, and beans only for valid bin entries.